The failure handlers hold the saved config in local variables with misleading names. "masterConfigOLd" is oddly cased and vague, and "decryptResponse" holds data that is still encrypted. Readers get confused about what these values are. The names should say plainly what each value holds, and the behaviour should stay the same.

In MasterResponseHandler.onFailure, the value from service.masterStore.getAdsResponse() goes into a local called masterConfigOLd. The code then checks it against "NA" with equalsIgnoreCase and picks between re-saving the stored response and the no-ads branch. The name's casing is unclear, and "old" hides the real meaning, which is the config saved from an earlier response or, when none was saved, the built-in default. VersionResponseHandler has the same pattern on state.referrerStore. NotificationResponseHandler names the raw payload decryptResponse even though Gson parses it as an EncryptedPayload, so the name states the opposite of its content. I am renaming these to savedMasterConfig and encryptedResponse.

This is a rename only. I keep the "NA" comparison, the equalsIgnoreCase call, the second getAdsResponse() call and both branches exactly as they are. Using the local in place of the repeated getter call would be a separate behavioural decision, and I am not making it here. The names are method-local, so nothing outside these methods depends on them. No new test is needed. The existing failure-path tests should still pass, and it is probably worth checking that both the saved-response branch and the "NA" fallback branch are still covered.